The contacts screen no longer recognises the logged-in user's own entry. In the Tab1 picker the user appears in their own list, and tapping that entry opens a message history with themselves instead of doing nothing. When the only friend returned is the user, the footer is not shown. The same self-check fails in the contact-selection screens and the expandable contacts list. Separately, tapping a letter in the side index scrolls one row short of that letter's first contact. Both should behave correctly again.

Every self-check in ContactsActivity compares the logged-in user's id, app.getUserInfo().result.loginResultInfo.userId, with a DBContactsEntity's getFriendId() through equals(). The same pattern appears in the Tab1 filter that builds mlist, in the item-click guard before starting MessageHistory, and in the single-friend footer check. SelectContactsActivity already wraps getFriendId() in String.valueOf when matching voipIds, so getFriendId() probably no longer returns a String, most likely a boxed number now. If so, equals() between a String and a number is always false. The filter then keeps the user's own row, the click guard lets the tap through, and the footer branch never runs.

I could change userId to match the new type, but it is used as a string in many places. The cheaper and more local fix is to convert the friend id to a string at each comparison with String.valueOf. The single-friend check calls equals on the friend id rather than on userId, so I wrap the friend id there the same way. A null friend id becomes the text "null" and simply fails to match, which is acceptable. The same correction is needed in SelectContactsActivity and ExpandableListOneAdapter, and other callers of getFriendId() still need a look.

For the side index, the click handler reads adapter.getItem(positon - 1), which means the ListView has one header row ahead of the adapter rows. getPositionForSection returns an adapter position, so I pass AdapterPosition + 1 to setSelection. SelectContactsActivity needs the same change, and whether it has the same header still needs a look. Tests should check that the user is left out in Tab1, that tapping the user's own row opens nothing, and that a letter tap lands on the first contact under that letter.